The project picker still drives its drag-to-hide-keyboard and load-more-near-the-end behaviour through the old RxBinding 2 support-library RecyclerView bindings. Other screens that watch list scrolling are moving to the RxBinding 3 RecyclerView bindings. The picker should make the same move and keep its current behaviour: it reacts when a drag starts, and it loads more as the user nears the end of the list.

ProjectPickerFragment looks up projectGroupRecycler and passes it to the static RxRecyclerView.scrollStateChanges and RxRecyclerView.scrollEvents helpers. The first stream maps each state to whether it equals SCROLL_STATE_DRAGGING, then applies distinctUntilChanged and filters for true. The second stream maps each scroll event to whether findLastVisibleItemPosition() + 8 > itemCount. Those helpers come from the rxbinding2 support-v7 artifact. The related search screens are switching to the RxBinding 3 recyclerview extensions, so this fragment is one of the remaining places still tied to the old binding.

I'm going to swap the static calls for the scrollStateChanges() and scrollEvents() Kotlin extensions on the same RecyclerView. The pipelines that follow stay as they are. The scroll-event mapper only reads the layoutManager and never touches the event object, so the change in event type shouldn't matter. The state stream still emits Int values compared against RecyclerView.SCROLL_STATE_DRAGGING. What each subscriber does further down still needs a check, in case it relies on the old event type. I should also confirm the rxbinding3 recyclerview dependency is declared for this module. A test should cover two things: starting a drag on projectGroupRecycler fires the drag handler once, and a load-more fires only when the last visible position plus 8 first goes above itemCount.